The app-usage calculator is out of step with the protobuf runtime and collection types the rest of the code is moving to. It builds messages through the old builder API, with `createBuilder`, `copyOnWrite` and the builder's `instance` field. It reads default timestamps from a static `DEFAULT_INSTANCE` field, and it returns its query results as the local `ScopeSet` type. Other classes are switching to the standard protobuf `Timestamp`, the standard builder entry points and Guava's `ImmutableSet`. This class has to follow so the code compiles and behaves the same against the shared runtime. Callers should see identical usage summaries, per-app stats, idle-gap counts and timestamps afterwards.

Today `AppUsageCalculator` builds every proto it produces in the same way. It creates a builder with `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` before each field write, and then reaches into `builder.instance` to set fields and presence bits directly. This covers `GeneratedMessageA`, `SyncSettingsMessage`, `GeneratedMessageC` and `UsageRecord`. Wherever a `Timestamp` field may be null, it falls back to `Timestamp.DEFAULT_INSTANCE`. `queryUsageStats` hands back whatever `repository.query(range)` returns, typed as `ScopeSet`.

The need comes from the neighbouring classes. `MergedBiFunction`, `TimeDelta` and `OverrideUpdater` are moving to `com.google.protobuf.Timestamp` and `getDefaultInstance()`, to `newBuilderForType()` plus `ensureMutable()` and `builder.message`, and to `ImmutableSet` in place of `ScopeSet`. `MergedBiFunction` already calls `ensureMutable()` and reads `builder.message`, and it now builds an `ImmutableSet.copyOf` for `StoredAppInfoMapAndAllPackages`. If this class keeps the old names, it will stop compiling once the shared builder and `Timestamp` types change. So the work here is mostly a mechanical rename. The aim is to keep the semantics identical, not to redesign.

I will keep the existing structure deliberately. One option is to rewrite everything around typed builder setters, but that would change a lot of code and risk the presence-bit bookkeeping. That bookkeeping is written by hand now: `flags |= 0x00000020`, `0x00000008`, `0x00000010`, and `bitField |= 4` and `|= 1`. Instead I swap each `copyOnWrite()` for `ensureMutable()` and each `.instance` for `.message`, and leave every field assignment and bit operation exactly as it is. `newBuilderForType()` is probably declared with a wider return type than `ProtoBuilder`, so each creation site needs an explicit cast. I import `com.google.protobuf.Timestamp` so the unqualified name resolves to the standard class. `queryUsageStats` changes its return type to `ImmutableSet`, which presumably matches what the repository now returns. That still needs checking.

The key invariant is that each write is preceded by the mutability call and then a fresh read of `builder.message`. The current code re-reads `builder.instance` after every `copyOnWrite()`, and I keep that re-read. `ensureMutable()` may swap the underlying message, so caching the first reference would be wrong. The repeated-field paths also stay as they are: a non-modifiable `memoizedSchema` is replaced by `ProtoMessage2.mutableCopy`. The static `isActiveAt`, which reads `range` off the builder, has to move to `.message` as well. The null-timestamp fallbacks must keep giving the epoch default, so that `countIdleGaps`, `computeTotalDuration` and the range preconditions in `buildUsageStats` see the same instants as before.

Other things still need a look. Callers of `queryUsageStats` that expect `ScopeSet` must be updated. `TimeUtils.toInstant` and `toTimestamp` must accept and produce the standard `Timestamp`. The `Timestamp` types on fields such as `ScheduleRule.start`/`end`, `schedule.start`/`end`, `appUsageStatsMessage.start`/`end` and `UsageRecord.startTime` are probably moving with the other files and should line up. `DurationProto` stays as it is in this class, although `TimeDelta` now falls back to `com.google.protobuf.Duration.getDefaultInstance()`. I will leave the explicit `NullPointerException` checks before each assignment in place.

Tests should pin down that `buildUsageStats` still sets the package name, the range, total duration, notification duration, idle-gap count and app-state count, and that each presence flag comes out the same. They should cover a schedule with null start and end timestamps falling back to the default instant. They should check that `isActiveAt` still returns true when the start is not after the instant and the end is after it, and false at the exact end. Finally, `queryUsageStats` should return the repository's set unchanged.